The Koin definition lambdas, including the one that builds the UserDao from the shared RoomPoqDatabase, check their parameters through an unclear helper, `ms.o_2`, with cryptic methods `h` and `g`. That makes the code hard to read and ties it to an opaque dependency. The null checks should use the standard Kotlin runtime checks instead, with their behaviour unchanged.

Right now `CartDaoDefinition.create` calls `o_2.h` on the scope and on the parameters holder, passing the labels "$this$poqSingle" and "it". Then it resolves `RoomPoqDatabase` from the scope with an unqualified `get` and returns its `userDao()`. The `h`/`g` pair acts like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the names say nothing to a reader. I'm replacing them with the Kotlin intrinsics directly rather than wrapping or renaming `o_2`. That removes the dependency on `ms.o_2` entirely and matches what the Kotlin runtime already provides. The labels stay exactly as they are, so any failure message keeps naming the same parameter.

The same swap applies to every sibling definition: the DAOs, the database, the providers, and the Retrofit API factories. Where `g` checks a `create(...)` result, it becomes `checkNotNullExpressionValue`. Once no callers remain, `ms.o_2` can probably be dropped, but that still needs a look. A test should resolve UserDao through Koin and confirm it comes from the shared database instance. It should also check that passing null as the scope still throws with the "$this$poqSingle" label.